At midnight, the configuration preview in all three widget configuration screens (2x1, 2x2 and 4x2) shows the hour as 12 even when 24-hour format is selected. A user choosing 24-hour time sees "12:20" at 00:20 instead of "00:20". In 12-hour mode, 12 with the AM indicator is correct. The preview should show midnight as 00 in 24-hour format and as 12 AM in 12-hour format. It matters because the preview is how users judge the format they are picking, and 12 in 24-hour time reads as noon.

Each configuration activity's updateHourse reads HOUR_OF_DAY. It then turns hour 0 into 12 unconditionally, before checking the "widget_24_time_format" + mAppWidgetId preference. Only after that does it subtract 12 from hours above 12 when the 12-hour format is active. So the zero-to-twelve substitution, which belongs only to 12-hour display, also runs in 24-hour mode. The 2x1 code even carries a "prevent hours to arrive to 00" comment, which states the wrong intent for 24-hour users.

The fix is to move the hour-0 check inside the 12-hour branch, next to the existing hours-above-12 reduction, in all three activities. In 24-hour mode the raw 0..23 value then passes straight to the digit lookup. I could instead reverse the substitution afterwards when 24-hour is on, but that piles two inverse steps on top of each other. Keeping all 12-hour conversion in one conditional is clearer. The Javadoc in the 2x2 and 4x2 activities claims hour 0 always becomes 12, so it needs rewording. The remaining bounds notes still hold: the 2x2 tens digit stays in 0..2, and the 4x2 value stays within 0..99. Hour 12 in 12-hour mode still stays 12. The live widget path apparently already renders midnight as 00, since the existing widget test expects digits 0,0,2,0. I'll extract its digit-checking loop into a shared assertTime helper.

The new test sets the clock to 00:20 and runs a loop over the three configuration activities, each built with an appwidget id. For each screen it unchecks cb24TimeFormat and expects 1,2,2,0 with the digital_am drawable. It then checks the box and expects 0,0,2,0. This relies on the checkbox listener refreshing the preview, which probably already happens, but I should confirm it.